The paging list composable starts a coroutine that watches the adapter's load state and scrolls back to the top on refresh. That coroutine is tied to the host lifecycle owner, not to the composable. When the composable leaves composition while the host stays alive, the collector keeps running. It should stop when the composable goes away.

Inside the AndroidView factory, PagingListComposable launches a collector on lifecycleOwner.lifecycleScope. The collector reads pagingAdapter.loadStateFlow through flowWithLifecycle and distinctUntilChangedBy to jump back to the top when a refresh starts. The lifecycle owner is usually the activity, fragment or nav entry that hosts the composable. So when the composable is removed, for example by a conditional branch or a navigation change inside the same screen, the coroutine outlives it. It keeps holding the adapter and the RecyclerView. If the composable comes back, a fresh factory run probably starts a second collector next to the old one.

I'll get a scope from rememberCoroutineScope() in the composable body and launch the collector on it. That scope is cancelled when the composable leaves composition. I keep flowWithLifecycle(lifecycleOwner.lifecycle) so collection still pauses while the host is below STARTED. The lifecycleScope import is no longer needed. A test should show that the load-state collection is cancelled once the composable leaves composition, and that scroll-to-top on refresh still works while it is shown.